Several gameplay faults break or corrupt play. Swiping the single piece left while it sits in the leftmost column stops the game. When two pieces leave two separate stacks, the pieces underneath are not given back correctly, and leftover entries remain in the stack record. Touching the board while the selected piece is still sliding between cells can steal the selection or clear its move state mid-slide. Exceptions during drawing also vanish without a trace. All four should be fixed so that play continues correctly and drawing errors can be diagnosed.

The left-edge failure is an operator-precedence bug in the branch that checks the cell to the left for index 31, 33 or 35. As written, `select_j > 0 && a || b || c` guards only the first comparison. When select_j is 0, the 33 and 35 tests still read block[select_i][select_j - 1], which throws an out-of-bounds exception. I am grouping all three index tests inside parentheses so the `select_j > 0` guard covers them. The onDraw catch block currently swallows everything, which is probably why failures like this are hard to trace. Printing the stack trace there costs nothing and gives us a lead next time.

isVactSearch finds the first vact entry whose ii/jj match the selected cell and stores that entry's index_1 in vactIndex. It also bumps vactCount with `++`, so the value depends on how many earlier searches happened, not on where the match sits in vact. With two stacks in play, that count drifts, and whatever later uses vactCount probably addresses the wrong entry. Setting it to `i + 1` ties it to the matched position. I will update the doc comment to match. I still need to check every reader of vactCount to confirm they all expect position plus one.

For touches during a slide, I treat the selected piece as resting when its x_cor is within 1 of `select_j * blockW + leftgap`, or when that cell is null. Only when it is resting may touch-down reselect a 0/2/4 cell through the cheakChain path, or pick up an index-8 piece. The alternative of cancelling the slide would desync positions from indices. This check only looks at horizontal position, which fits the sideways swipes here. Vertical motion probably needs a separate look.

Tests should pin down two cases. On level 36 with the index-8 piece moved to column 0, a left swipe then a right swipe should leave index 8 at column 1. On level 1 with two wall-stacked pieces, stepping onto and off both stacks should restore index 2 at (7, 2) and (7, 6) and leave vact empty.